The code-type filter adapter reaches straight into the pay activity's fields: the per-position selection flags, the pending filter list, and the five checked flags for ADA, CPT, ICD, HCPCS and NDC. The activity now exposes this state only through accessors. The adapter should read the same state through them and keep the checkbox behaviour unchanged.

In getView, CodeTypeAdapter first checks the box when activity.codeTypeSelected[position] is true or activity.selectedFilters contains the position. For positions 0 to 4 a switch then overrides that with adaChecked, cptChecked, icdChecked, hcpcsChecked or ndcChecked. The activity's state now sits behind getters: getSelectedFlags, getPending, and getAdaSelected through getNdcSelected. The other callers follow the same move. FilterCheckClickListener switches to getPending and the Companion setters, and DialogClickHandler switches to getSelectedFlags. So the direct field reads here have to go.

I am swapping each field for its getter one to one and leaving the logic alone. That keeps the order intact: the flags-or-pending check runs first and the switch overrides it for positions 0 to 4. I am not changing that quirk here. getSelectedFlags probably can't return null here, though DialogClickHandler still checks for it, so that needs a look. A test should pin down a position past 4 being checked from pending alone, and a position 0 to 4 following only its own getter.